The helper class `v14` that launches coroutines and reads current composition-local values has a meaningless name. Call sites like `v14.y(scope, null, null, block, 3)` hide their intent. The helper should have a descriptive class name, and its methods should have descriptive names too, so readers can see that these calls launch coroutines without digging into the helper.

In this file, both dispatch cases start work with `v14.y(scope, null, null, block, 3)`. One launches a block on a scope. The other, for the extension enabling path, launches `EnableExtension` on `ExtensionManager.scope`. The same opaque call shows up across the codebase: in `JobHolder`, in `FocusChangeHandler`, and in the cast-launch code. There is also a sibling, `v14.t(node, key)`, which reads a local value from a node. The meaning of these calls lives only in the shape of their arguments.

I'm renaming the helper to `CoroutineLauncher`, `y` to `launch` and `t` to `currentValueOf`. This is a pure rename. Arguments, the trailing `3` mask and returned jobs stay the same, so behaviour is unchanged. Every caller has to move together or the build breaks, including files beyond the ones listed here. A test doesn't need new assertions. A compile plus the existing behaviour checks, such as that enabling an extension still launches one job, should pin it down.